The bookmarks screen calls its action bar and alert dialog builders through one-letter methods such as a(), b() and c(). These do not match the public support-library API, so the screen probably fails to compile against it. Even if it did, nobody can tell which call sets a title, a message, an icon, a button or the view. The bookmarks screen should set its title, show the action bar, and build its delete and save dialogs through the ordinary named calls. Its behaviour should stay the same, and the code should become readable and maintainable.

Right now onCreate calls getSupportActionBar().a("Bookmarks ") and then .b(). The delete-all confirmation chains builder.a("Delete"), .b(message), .a(icon), .a(yes, listener), .b(no, null) and .c(). The other dialog does builder.b(view) and then dialog = builder.b(). The same name stands for different things from one call to the next: b is the message, then the negative button, then setView, then create. Because of that, the meaning can only come from the argument types and where the call sits in the chain. These names are unclear, and code written against the documented ActionBar and AlertDialog.Builder API probably won't resolve them.

I'm mapping each call to its documented equivalent by its arguments and position. The string on the action bar becomes setTitle, and the bare call after it becomes show(). In the confirmation chain, the first string is setTitle and the second is setMessage. The drawable becomes setIcon. The yes string with a listener becomes setPositiveButton, and the no string with null becomes setNegativeButton. The final call becomes show(), which creates and displays the dialog. In the custom dialog, the inflated view goes to setView, and the builder result is assigned to an AlertDialog, so it must be create(). That dialog is shown later by its own code. I'm keeping the "Bookmarks " string exactly as written, trailing space included, so the visible title doesn't change. Renaming is better than wrapping the odd calls in helpers, because the named API is what every later reader expects.

The settings activity has the same pattern, with a(...) and b() on the action bar, so it needs the same fix. Other activities probably do too and still need a look. A test should check that the bookmarks title reads "Bookmarks ". It should also check that the delete-all dialog shows its title, message, icon and both buttons, that "yes" clears the stored bookmarks, and that the custom save dialog opens with its OK and Cancel views.